The SDK sources carry compiler and lint noise: redundant casts, temporaries that are returned right away, unused locals and fields, and stray semicolons. This clutter hides real warnings. The wanted outcome is a warning-free cleanup with no change in behaviour. In the pay screen it means the channel assignments no longer cast needlessly.

In PayActivity the loop walks a set of Map.Entry<String, String>. It matches each value against "WeChat", "WeChatH5", "Ali" and "AliH5", case-insensitively. It then sets wxPayType or aliPayType and stores the entry key in wxPayChannel or aliPayChannel. Every one of those four stores casts entry.getKey() to String. The entry is already typed String, so each cast is redundant and the IDE flags it. I drop the casts and leave the branch order, the comparisons and the assigned values as they are. Behaviour stays identical because the compiler already inserts the same String cast on the erased Object result, so no new ClassCastException path appears or goes away.

The same sweep covers the sibling files. I inline returned temporaries, remove the unused apiVersion local and the redundant instance field (mContext replaces it), drop a needless getInstance() call, remove a doubled semicolon, and move @SuppressLint onto the createContent methods. No test is needed beyond compiling and confirming pay-channel selection still picks the right channel.